The SDK's real-name and play-time limits do not follow the game's lifecycle. When the game goes to the background and comes back, the real-name logic is never told, so time keeps counting or does not resume correctly. Separately, the customer-service page always opens at one fixed hard-coded address, so it cannot follow the configured API host (for example, a test server). Both should follow the app's actual state and configuration.

Right now `onPause` and `onResume` in XSDK both log. `onResume` also sets the report mode to 2 on `ReportTimer`. Nothing reaches the real-name manager, so its play-time tracking cannot stop while the game is backgrounded or restart when it returns. The natural place to notify it is these two lifecycle methods, which the game already forwards. I'm having them call `RealNameManager.getInstance().onPause()` and `onResume()` rather than having the manager observe activities on its own, because the SDK already routes lifecycle through here. I still need to check that those manager methods are no-ops when no player is logged in or no timer is running, since pause and resume fire before login too.

`showWebKefu` builds its URL from a fixed literal. The tests run against a local server and expect the page at the server's `page/wap/kefu?` path, so the URL should come from `SdkConfig.apiHostSecure` plus `SdkConfig.kefuPath`. The "?" versus "&" choice stays, and the stale comment about the fixed URL goes. A test should check that the customer-service URL starts with the configured host plus that path and carries the signed params. A second test should check that play time stops being recorded across a pause.